Chat notifications keep appearing for a conversation the user currently has open on screen. The open message screen should stop that conversation from being notified while it is visible. The test helpers that start the chat service then need to support this.

MessageActivity is about to bind to ChatService in onStart and unbind in onStop. While it is bound, it sets the service's userId to the presenter's conversation id, so the service can leave that conversation out of its notifications. In the test helper signInApp, the service the app starts is only built and created through Robolectric, and nothing is kept. Under Robolectric, a bindService call never reaches that instance by itself, so a MessageActivity in a test would never get attachService called.

So I keep the created ChatService and register its binder with the shadow application, under a ComponentName for ChatService. This way, bindService from the activity connects to the same instance that holds the signed-in state, not to a new one. I take the binder by calling onBind directly; passing a null intent is probably fine if onBind ignores it, but I still need to check that. A test should open a conversation, deliver a message for it, and pin down that no notification is posted, while messages for other conversations still notify.